The message-list item model exposes its derived display state (whether to show the cancel or accept/decline buttons, which progress-bar style applies, whether the transfer finished, whether error text is visible, outgoing/incoming transfer checks) as zero-argument getter-style functions. The shared link movement method and the adapter's link color are reached the same way. Call sites in the view holders and the media tap actions read like Java rather than Kotlin. These should be read as plain properties, keeping the same names without the call parentheses. Every holder's visibility, progress and error-text behaviour must stay exactly as it is today.

Today the bind code in IMViewHolder asks the item a series of yes/no questions through calls such as showCancelButton(), showAcceptDeclineButtons(), showProgressBar(), showHorizontalProgressBar(), showIndeterminateProgressBar(), transferSuccessfullyFinished(), isErrorTextVisible(), isOutgoingFT(), isOutgoingFileNotExists() and isIncomingFT(). Each answer drives one visibility or text decision. The Text holder and the Conference invite holder get their movement method from LongClickLinkMovementMethod.getInstanceObject(). The message-text path gets its color resource from ConvAdapter.getLinkColor(). None of these take arguments, and as far as the bind code relies on them they are plain reads of state. That is exactly what Kotlin expresses as a property.

The need is idiomatic access, not a behaviour fix. The item model, the movement method and the adapter are moving to property-style members with the same names. Every call site has to drop the parentheses, or it will no longer compile. Besides this holder, the two media select-or-open actions read isOutgoingFT() and isIncomingReceived() and need the same treatment. The rest of the project probably has more readers of these members, so I have to search for all of them rather than trust the files I'm editing.

I'm choosing properties over keeping functions and just tidying the holder. The functions answer questions about current state and have no side effects, so a property is the honest shape. Annotation tricks that keep both spellings would only leave two ways to say the same thing. Members that take an argument stay functions: getStatusText(context) and getMessage(context) both need a Context. fileTransferProgress is already read as a property and needs nothing.

The real risk is on the model side. Holders are recycled and rebound, and the same item can change transfer state over time. These properties therefore must be computed getters, not values captured once when the item is built. If any of them became a stored value, a file transfer would keep showing its progress bar or cancel button after it finished. I also want the instance-object accessor to still return one shared movement method rather than a new one per access. I need to check how it is declared.

Nothing in the holder's logic changes. Every branch still sets visibility explicitly. The progress value is still only written for the horizontal style. A hidden bar is still reset to 0, and the indeterminate flag still follows the item. Error text still appears only while the placeholder is showing. The outgoing missing-file notice is still not clickable, while the retry prompt gets ErrorRetryClick. The image card and placeholder bubble still swap on the negation of transferSuccessfullyFinished. The Glide placeholder still picks the dark icon for outgoing items and the light one otherwise.

A test should pin down that behaviour across state changes on a rebound holder. It should bind an item that is in progress, then the same holder with a finished item, and check that the cancel button, progress bar and error text go hidden and the progress resets to 0. It should also cover accept/decline visibility on incoming holders, and that outgoing holders with no such buttons are unaffected. For the error line, it should check the not-clickable missing-file text against the clickable retry text. For the media actions, it should confirm that only outgoing or received incoming files call openFile.